The map screens of the forestry app (patrol, sign-in, area measurement) need a handful of map chores that the shared map utility class cannot do yet. Today it only computes the area enclosed by a list of points. The screens also need to fit the camera around a set of points, a line or several polygons, or centre it on one point. They need the distance between two points, coordinates rounded to a sensible precision, a default my-location style, location updates every two seconds, and a way to recognise the "点击到…去" navigation marker by its title. Without these, each screen repeats the same map SDK calls.

Right now the utility class only has the spherical area calculation over a list of LatLng points, built on EARTH_RADIUS. Everything else the map screens need is missing. Alongside the new polygon and circle factories, the patrol-area manager and the GPS check, the screens want one place for camera moves, distance, rounding, location setup and marker-title checks. I keep these as static methods in the same class so the existing area helper and the new ones sit together, and callers need no instance.

For the camera I write one core overload that takes a list of points and a pixel padding. It includes every point in a LatLngBounds.Builder and calls moveCamera with newLatLngBounds. An empty list returns early, because building bounds from no points is probably not valid, and "no points, no move" is the sensible behaviour. The other overloads, except the single-point one, all reduce to that one. The polyline overload uses its points. The polygon-list overload gathers every polygon's points. The list-plus-extra-point overload copies into a new ArrayList before adding, so the caller's list is never changed. The single-point Move just recentres with newLatLng and keeps the current zoom. I could let each screen call CameraUpdateFactory itself, but the bounds-building loop would then be copied everywhere.

The smaller helpers are thin. calculateLineDistance delegates to AMapUtils and returns metres. LatLngFormat rounds to 6 decimals with Math.round on value times a million, which is about 0.1 m. The location option only sets a 2000 ms interval and leaves other settings at the SDK defaults. The default MyLocationStyle is a plain new instance. regexMatch uses String.matches, so the whole title must begin with 点击到 and end with 去 to get 2000. Anything else gives 0. Callers that might pass a null title still need a look. The new imports for the SDK classes and ArrayList come with this.

A test should pin down the following. LatLngFormat keeps six decimals, for example on a typical coordinate. regexMatch returns 2000 for "点击到林场去" and 0 for a title that only contains that phrase inside other text. Move with an empty list leaves the camera alone. The list-plus-point overload leaves the input list's size unchanged. The polygon overload fits bounds over all polygons' points, not just the first.